In the share-file save screen, a refresh is silently dropped whenever a page load is still in flight. For example, a user who pulls to refresh or opens a folder while the next page is loading keeps seeing stale or wrong-folder contents. A refresh should always take effect and supersede any pending load, so that late responses from older requests never overwrite the list.

Right now `loadFiles` returns early whenever `loading` is true, and the `refresh` flag makes no difference to that check. Only the `!hasMore` part of the guard is skipped for refreshes. A refresh issued while a paging request is pending is therefore ignored, and the list keeps whatever the old request returns, possibly for a directory the user has already left. The simple fix of letting refreshes pass the guard is not enough on its own. The old request would still complete, and its `onSuccess` would reset `loading`, set `hasMore`, and feed its data into the adapter, racing with the refresh.

So I am changing the guard so that only non-refresh calls are blocked by `loading` or `!hasMore`. I am also tagging each request with an incrementing generation counter captured when the request starts. Both `onSuccess` and `onError` return immediately if their generation is no longer the current one. That way a stale response cannot touch `loading`, `hasMore`, the page data or the footer text. Cancelling the underlying `ShareApi.listShareFiles` call would also work, but it probably needs API support I'd have to check. The counter is local and cheap. A test should start a paging load, trigger a refresh before it returns, and then deliver the old response after the new one (and also before it). In both orders only the refresh's data and `hasMore` should be applied, and an old error should not overwrite the footer.